AddressEntity's JSON parsing refers to a Gson type and methods by single-letter names (n, e, z, o) rather than the library's public names. The same pattern runs through the networking and listener code around it. It is unclear what these names mean, and the code probably won't build against the regular Gson artifact. I want address parsing to use Gson's standard public API so it builds and reads clearly. The behaviour must not change: missing optional fields fall back to empty strings, and a missing default flag means "not default".

Today onResult takes an n and pulls each field with e(key) followed by z() for strings or o() for the isdef integer. Going by how it is used, e looks up a member, z returns it as a string and o returns it as an int. Because JsonResultListener declares onResult(n), AddressEntity cannot change its parameter type on its own. The interface, ResponseCallbackWrapper, the web activity, the update manager and the API implementations all share this vocabulary, so they have to move to JsonObject together. Other callers of these types probably exist as well and still need a look.

I'll map each call directly: n becomes JsonObject, e becomes get, z becomes getAsString and o becomes getAsInt. I'm not restructuring the parsing, for example by switching to has() checks or Gson deserialisation, because the aim is to keep behaviour identical. The existing null-ternary pattern already gives the documented fallbacks: get returns null for an absent key, so those fields end up as "" or 0. Like before, id and receiver have no guard, and an absent key there throws. A key that is present with a JSON null value would return a JsonNull rather than null and then fail on getAsString. That case is not handled now either, and I'm leaving the semantics alone.

A test should feed a complete address object and check every field, including isDef from "isdef". It should also check that omitting the optional keys yields empty strings and isDef 0, and that omitting id fails. Those cases pin down that the renaming kept the parsing exactly as it was.